Two things in the rebate welfare detail screen behave badly. First, when a welfare's detail comes back with no rule list, the rows from the welfare viewed before it stay on screen, so users see rules that belong to another welfare. The response gives null for both a missing and an empty rule list, and both cases should clear the list. Second, when the customer-service address reply is not JSON or lacks the address, tapping apply does nothing and shows no message. The user should get a toast, in this screen and in the customer-service screen too.

Right now the detail handler reads getWelfareContentList and calls adapter.replace only when the list is non-null. The comment claims an empty list clears the rows and a missing one leaves them. The response, though, holds null for an empty rule list as well as a missing one. So the clearing branch never runs for a welfare with no rules, and the previous welfare's rows stay visible. I want to always call replace, and pass a fresh empty ArrayList when the list is null. That needs the java.util.ArrayList import. I'm keeping replace rather than adding a separate clear path on the adapter, because replace already handles a list and an empty one expresses "no rules" directly. I should probably check that replace copies or wraps the list it gets and tolerates an empty one.

In onClick, for CUSTOMERSERVICE welfares, a failed ConfigInfo request already shows a toast. But getString on a missing CUSTOMER_SERVICE key, or data that isn't a JSON object, throws JSONException into an empty catch, and the tap silently does nothing. I'll show the toast "获取客服地址失败" there and fix the comment to say every failure path now toasts. CustomerFragment has the same empty catch in two places, so it gets the same toast and comment so both entry points behave alike.

Tests should pin down four things. Loading a welfare with rules and then one whose list is null leaves the adapter empty. A non-null list still replaces the rows. A config reply without CUSTOMER_SERVICE shows the toast and opens no WebViewActivity. A reply that isn't JSON does the same.